The UserSendPreBindCMDToDeviceResponse message class no longer fits the builder API that the other response classes in the package are moving to, and it probably fails to compile. Its static newBuilder(prototype) and its toBuilder() call a per-message merge helper instead of the standard protobuf merge, and its builders are built with extra null arguments. The class should create and copy builders the same way as the other message classes, so that the package builds and callers can rely on the usual protobuf builder behaviour.

Today newBuilder(prototype) calls DEFAULT_INSTANCE.toBuilder().mergeResponse(prototype). toBuilder() returns new Builder(null) for the default instance and new Builder(null).mergeResponse(this) for any other instance. newBuilderForType(parent) returns new Builder(parent, null). The builder also implements dormelio.proto.UserSendPreBindCMDToDeviceResponseOrBuilder, which is imported at the top of the file. The other response classes changing alongside this one, such as GetMsgHistoryDetailsResponse and SocketElectricityHistoryResponse, are all dropping mergeResponse for mergeFrom, and some of them, like SocketElectricityHistoryResponse, are also dropping the trailing null constructor argument. So the Builder probably no longer offers mergeResponse or the extra-argument constructors, and this file is out of step with them.

I will use the standard GeneratedMessageV3 builder path. newBuilder and toBuilder will call mergeFrom. Builders will be created with new Builder() and new Builder(parent). I will keep the shortcut that hands out a fresh builder for DEFAULT_INSTANCE, because its comment still holds: an empty message has nothing to merge. I could restore a mergeResponse helper instead, but mergeFrom already copies the set fields, and every sibling class is converging on it. One shared path is easier to maintain than a custom name per class. The builder's implements clause changes to dormelio.proto.DeviceInfoGetOrBuilder, and the explicit OrBuilder import goes away. That interface name is unusual for this message, and I still need to check that its accessors match the fields this builder actually exposes.

A test should check three things. First, newBuilder(msg).build() equals msg. Second, toBuilder() on DEFAULT_INSTANCE gives an empty builder that builds to the default instance. Third, a builder from newBuilderForType(parent) reports changes to its parent. I also still need to look at the remaining call sites across the project for any leftover mergeResponse calls or two-argument Builder constructors.